The code carries redundant casts that the compiler and IDE flag as unnecessary, such as the UnaryOperator cast on the TextFormatter filters in SpinnerBoxHex. These casts clutter the code and hide the real types. They should go, and every file should keep its current behaviour exactly.

In SpinnerBoxHex, both DecimalFormatter and HexFormatter wrap their filter lambdas in an explicit cast to UnaryOperator<TextFormatter.Change>. The TextFormatter constructor already takes that type, so the lambda's target type can be inferred without help. The cast adds noise, and it is the only reason java.util.function.UnaryOperator is imported. I drop both casts and the import. The lambda bodies stay untouched, so the empty-text, length and pattern checks behave as they do now.

The same clean-up runs through the other files. There are redundant int casts in the Modbus CRC loops and redundant byte casts on ModbusFrame's getFunctionCodeIndex. There are casts on spinner and combo box getValue calls, and the parseInt-of-toString round trips in DialogController. One thing needs care. Where a cast is removed from a boxed Integer, the result is auto-unboxed, so a null value would still throw. That is the same outcome as before, so nothing changes there. A compile check plus the existing input-filter behaviour is enough to pin this down: empty text is accepted, a decimal entry longer than five digits is rejected, and a non-digit is rejected.